Several files carry casts that change nothing, such as a PendingIntent cast to PendingIntent before being handed to the notification builder. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour and no such warnings.

In NotificationHelper, both places that build a notification get a PendingIntent from stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT and store it in a variable already typed PendingIntent. They then cast it to PendingIntent again before passing it to noti.setContentIntent. The cast has no effect at compile time or at run time; it only clutters the line. So I drop it in both spots and pass resultPendingIntent directly. Nothing else in those blocks needs to change: the notify call with idDefault and the state update stay as they are.

The same cleanup is going through the other classes. In AppListAdapter it is the View cast on inflate. In AppListXml it is the int cast on getContentSize. In ScreenLock it is the RunningTaskInfo cast. In CRecvScreenOnOff the cast is kept but shortened to PowerManager. AppItem moves its blank defaults into field initializers. Since the types are unchanged, there is no new behaviour to test. A check that tapping the notification still opens the intended screen, and a clean compile without redundant-cast warnings, should be enough.